The click handler for the ads list stores the clicked Appnext ad in a variable called `appysadd`. The name is unclear and reads like a typo, which makes the handler harder to follow. The variable should have a plain name. Behaviour must stay exactly as it is. The appwall's click handler uses the same name and should be made to match.

In `AdsItemClickListener.onItemClick`, the handler returns early when the position is 0. Otherwise it casts the entry at position minus one from `Ads_fragment.getAds(fragment)` to `AppnextAd`. It passes that object to `adClicked` and then to `sendEmail` on the fragment's Appnext API. After that it sends the "appnext_clicks" conversion event through `AppBrain`. The only problem is the local name `appysadd`, whose meaning is unclear. I'm renaming it to `ad`, since the cast already states the type.

This is a local rename, so no callers or signatures change. The early return, the offset of one, the call order and the conversion event all stay as they are. `AppwallItemClickListener` has the same block with the same name, so I'm renaming it there too to keep the two listeners consistent. No new test is needed beyond checking that it still compiles. An existing click test, if there is one, should still pass unchanged.